When a container such as an item group has no focused child yet, pressing down lands on the third child instead of the first, and pressing up lands on the first instead of the last. Focus should enter at the natural end for the direction pressed: down goes to the first child, up to the last.

In WidgetContainer's key handling, when focusIndex is negative (nothing focused yet), sel is forced to 1. The traversal then steps from there, so moving down starts at index 2 and skips the first two children, and moving up starts at index 0. The existing comment states this outright, so it is deliberate, but it is the wrong entry point. The fix is to place sel just outside the range in the direction of travel: -1 when moving down, items.length when moving up. The first step then lands on index 0 or on the last index. The comment needs rewording to match.

A cleaner option would be to seed sel from the direction instead of special-casing each end later in the loop. It keeps the code for the usual case untouched. I should check that starting from items.length does not trip the bounds check applied to focusIndex just above; that check runs before this branch, so it should be fine.

The test should build an ItemGroup with three children and no focus. It presses DOWN and expects handleKey to return true with the first child focused. It then does the same with UP on a fresh group and expects the last child.